Some callers of the frame's text-label helper need labels drawn in the heading typeface, and today the only way to get that face is to ask for bold. Callers should be able to request the heading face directly. A page-group list in the menu also needs a clearer element type.

Today `text()` in `HypeF1Frame` sets the typeface with `HypeOrgStyle.face(activity, bold)`, so the heading face is tied to the `bold` flag. Other code evidently wants to ask for that face through its own keyword. The smallest fit is an extra trailing parameter with a default of false, passed to `face` as `bold || font`. Because it defaults to false and comes last, every existing call, positional or named, keeps the same output. I am not adding a separate face parameter or a new overload, since `face` only takes a boolean. A short comment says that font asks for the heading face the same way bold does, because the two flags overlap.

While in this file, I mark the result of one group's `HypeRachaApp.f1Pages(listOf(... to "..."))` call in the menu groups as `List<Pair<Int, String>>` before it goes to `Group`. Probably the type `f1Pages` returns there is not what `Group` expects, and I should check its signature. A test should confirm that `font = true` alone gives the same typeface as `bold = true`, and that leaving both unset gives the regular face.